The profile screen still reads the driver's token through an old session accessor name that the rest of the app is moving away from, so the email-update path falls out of step with the session API. Saving a new email should leave the stored token and every other session value untouched. Separately, the picked profile photo should stay available to the activity after it is shown, not be dropped at once.

Today, when a photo is picked, the activity decodes `imagePath` into a local `myBitmap` and sets it on `profileImage`. It then calls `uploadProfileImage()`, and nothing keeps the decoded image. I want it kept in an activity field so other parts of the screen can reach it later. If the class doesn't declare that field yet, I have to add the declaration. `decodeFile` can return null for an unreadable file, so anything that reads the field later should tolerate null.

The email update is the other part. When the reply's `DriverId` is not "0", `saveSession` rewrites every session value from what is stored and changes only the email. Its second argument reads the token through `getStoredTokenId`. Other code now uses the renamed accessors: `getUserId`, `getDtokenId` and `getDguid`. The token must come back through `getDtokenId`, the same key the session writes, so it round-trips unchanged. I could keep an alias under the old name instead, but one name for the token is clearer, and other callers probably need a look for the same stale name.

A test should save a new email and check two things: the email changes, and the token, user id, guid and the other stored fields are unchanged. It should also check that picking an image leaves the decoded bitmap in the field and shows it.